The rate-email checkbox item binding, along with several sibling item and dialog bindings, is typed against project-local types, com.BindingComponent and com.ObservableValue. The rest of the data binding stack uses androidx DataBindingComponent, and the view model exposes its fields as lifecycle LiveData. Because of this mismatch the bindings do not line up with ViewDataBinding.mapBindings, the base binding constructors or the view model fields. Change notifications for the unsubscribe reason may also fail at runtime. The bindings should use the standard androidx types throughout so they compile against the framework and react correctly to view model changes.

Both constructors of ItemRateEmailCheckBoxBindingImpl currently take a com.BindingComponent. They hand it straight to ViewDataBinding.mapBindings and to the superclass constructor, and both of those work in terms of the androidx DataBindingComponent. In onFieldChange, slot 0 is cast to com.ObservableValue before it goes to onChangeViewModelUnsubscribeReason. The comment beside the constructor calls that same slot "unsubscribeReason (LiveData)". The type the binding claims and the type the slot actually holds disagree, so the cast is probably wrong whenever a LiveData is delivered there. I plan to switch the component type to DataBindingComponent and change the slot 0 cast and the handler parameter to androidx.lifecycle.MutableLiveData.

I could widen the cast to plain LiveData, which is what the phone number binding does for its enabledHandler slot. I am choosing MutableLiveData because the sibling bindings treat view model value fields that way, for example the error, date and value fields in the identity inputs binding. It probably matches how unsubscribeReason is declared on the view model, and I still need to check that declaration. If the field turns out to be exposed only as LiveData, the narrower cast would throw, so LiveData would be the right choice there. Slots 1 and 2 keep their ObservableBoolean and observable handling. The existing LiveData import stays.

The same substitution has to land consistently in the other bindings: the phone number input, identity inputs and event details dialog bindings. The event details dialog has an unclear component type named np0 that also needs to become DataBindingComponent. Each abstract base binding class and any binder mapper that calls these constructors must accept DataBindingComponent too, and I still need to look at those. A test should inflate this binding, attach a view model and post a new unsubscribe reason. It should then check that onFieldChange returns true for slot 0, that dirty flag 0x1 is set, and that the next executeBindings refreshes the checkbox list without a ClassCastException.